The resource-download task and its sibling loaders are cluttered with casts that add nothing: null arguments cast to String, and the activity taken from the weak reference cast to Context before being passed on. This leaves an import that only those casts use. The noise makes the fetch and directory code harder to read and review. The calls should be written plainly, with the unused import gone and the runtime behaviour unchanged. The same tidy-up should apply across the related tasks so they stay consistent.

In DownloadResourcesTask2's background work, the search URL is checked against the CMS host. Matching URLs go to ProjectJsonParser.fetchProjectBranches and all others to JsonPresenter.fetchResourceInfo. Both calls pass a third argument of `(String) null`. Later the code builds the branch directory from SdkUtil.getStorageDir with `(Context) this.activityRef.get()`, and it calls LiquidCinemaSDK.getDownloadRequiredAssetsFromXml with another `(String) null`. The android.content.Context import exists only for that one cast. Since activityRef yields an Activity, and an Activity already is a Context, the cast is redundant.

The null casts are the part I have to be careful with. A cast on null only matters when it picks between overloads. So before I drop them, I still need to check that fetchProjectBranches, fetchResourceInfo and getDownloadRequiredAssetsFromXml each have no second overload with a reference type in that third position. If one does, the bare null becomes ambiguous and the build fails. I also want getStorageDir to take a Context, or a supertype of it, and not something narrower. Once those checks pass, the compiled calls resolve to the same methods as today. The fetch routing, the directory path and the null-result handling all stay exactly as they are.

The same pattern appears in AnalysisLoadTask, including its processBranches call and the json cleanup, and in PlayerLaunchTask, so I clean those in the same pass. In PreparedListener, the `(long)` cast on targetTime before applyReturnBehaviour is probably just an implicit widening, but I will confirm the parameter type. There is no behaviour to test beyond a clean compile. Existing tests around resource fetching and the asset lists should still pass unchanged.